The remote-control server class is cluttered with noise that makes it harder to read and maintain. Its constructor assigns defaults that are immediately overwritten or already implied. Numbers are wrapped in string conversions before being concatenated or printed. A null guard uses a non-short-circuit operator. Swing constants are sometimes fully qualified and sometimes not. The companion UDP server has a loop flag whose name says nothing about its purpose. I want these servers tidied so they read clearly, with exactly the same behaviour: the same ports, messages and wire output.

The RemoteServer constructor sets serverSocket, clientSocket and mediaSocket to null, end to false and port to 5555. Then it reads port again with prefs.getInt("port", 5555). The hard-coded port assignment is dead, because the preference read replaces it and carries the same default. The null and false assignments only repeat Java's field defaults. Before I drop them I still need to check the field declarations. If any field has a different initializer, removing the reset would change behaviour, so I will confirm none do.

In the error dialogs and the AUDIO_TIME and VIDEO_TIME replies, String.valueOf is redundant. String concatenation converts port by itself. The println overload for min's type, and for the int cast of sec, writes the same text that String.valueOf would produce. So the client sees identical lines on mediaOut. The extra parentheses around the message arguments go too. The information dialog spells out javax.swing.JOptionPane, while the accept-failed handler already uses plain JOptionPane. I will use the short name in both, since the import is evidently there.

The guard at the top of controllerUpdate uses a single | between two null checks. The operands have no side effects, so the result is the same. Switching to || makes the intent obvious and stops the second check running once the first is true. I am deliberately not restructuring the port-probing loop or the error handling. This is a readability pass, and mixing in behavioural changes would make it harder to review.

In UDPServer, the loop flag moreQuotes is a leftover name that describes nothing. I am renaming it to running at every use: the constructor's SocketException path, the run loop condition, and the IOException handler. The field is protected, so subclasses could refer to it by the old name, and I need to search the project for other references. A test should confirm that RemoteServer still picks the port from preferences and still advances past a busy port. It should also check that the time replies send the same minute and second lines as before.